The key fetcher stops reading as soon as the extractor returns anything other than continue. This includes a request to seek elsewhere in the stream, so formats whose needed data is not at the current read position never yield their keys or track info. Honor seek requests so extraction can finish.

Today the read loop in KeyFetcher calls extractor.read(input, positionHolder) and exits on any result other than Extractor.RESULT_CONTINUE. That means RESULT_SEEK is treated like end of input: the extractor has filled positionHolder.position with where it wants to read next, and we ignore it. Containers that need to jump, for example to an index or a later box, get abandoned half-read. The fix is to handle RESULT_SEEK inside the loop and keep looping. I could instead skip bytes forward on the existing input, but that would not cover backward seeks. So I'll close dataSource and reopen it with a DataSpec starting at the seek position, then wrap it in a fresh DefaultExtractorInput at that position.

The length returned by open is relative to the new start. When it is not -1 I add seekPosition so the input's length is absolute. When it is -1, the length stays unknown. Every other non-continue result still ends the loop, and track() exceptions still escape it.

A test should feed an extractor that issues a seek, both backward and forward. It should check that reading resumes at the requested offset and that the final result is reached. The reported length should be correct in both the known-length and unknown-length cases.